The user-info popup code (kind 6 of FragmentResultListener) reads the listener's context and fragment by those names, which the class doesn't offer. The flow's collect also builds its emit flag with an unclearly named helper. Both should compile, and each collection should track emits on its own.

The kind 6 secondary constructor takes a Context and a UserInfoFragment and forwards them as this(6, fragment, context). So the fragment ends up in target and the context probably in the payload slot. Code that handles the user-info popup asks for context and fragment, and nothing answers to those names. I don't want to rename target or payload, because the other kinds share those fields. Instead I'll add two read-only getters: context returns payload and fragment returns target. target is a var, so the getter always shows its current value, and it never keeps a stale copy.

In collect, the emit flag comes from kotlin.jvm.internal.ill1lII1_2(), which is unclear and doesn't match how the scan screen now builds its shared flag. I'll create a plain Ref.BooleanRef instead, which probably needs an import of kotlin.jvm.internal.Ref. The comment promises that each collect call gets fresh tracking. A test should pin that down: two collections on one instance must not share the flag. Another check should confirm that a kind 6 listener exposes the exact context and fragment it was built with.